When the update info holds only a hot fix and no app version, the version screen still opens with nothing meaningful to display, and pressing back can crash. The screen should close at once in that case, and back should keep working.

Right now the screen finishes early only when updateInfo is null or when both version and hotFix are null. An info object carrying just a hotFix gets past that check, even though everything the screen renders comes from the version part. onBackPressed relies on a comment's claim that a set updateInfo always has a non-null version. With a hot-fix-only info it reaches updateInfo.version.isForce() and throws a NullPointerException. The root cause is that the early-exit test accepts a hotFix as something to show, which this screen cannot do.

I'll make a null version alone enough to finish, whatever hotFix holds. I'll also make onBackPressed fall through to super when version is null, rather than trusting the old invariant, and drop that comment. Back can still arrive after finish() or if the info changes underneath, so the check has to be there too. A test should set an info with only a hotFix, open the screen, assert it is finishing, and call onBackPressed without it throwing.